In FocusFinderHelper, the method that computes the major-axis distance between two rects stores its result in a local variable named max and then returns that variable on the next line. The variable adds nothing. The method should return the value directly so it reads cleanly, and its behavior must not change.

The method first checks that direction is one of 17, 33, 66 or 130 and throws IllegalArgumentException for any other value. It then uses a nested ternary to pick the gap along the major axis: rect.left - rect2.right for 17, rect.top - rect2.bottom for 33, rect2.left - rect.right for 66 and rect2.top - rect.bottom for 130. It clamps that gap at zero with Math.max and assigns the result to max before returning it. The temporary is pure noise, so I return the Math.max expression directly.

I am leaving the ternary chain and its unreachable trailing 0 as they are. Turning it into a switch would read better, but it would widen the change beyond removing a pointless local. Results for valid directions stay the same, and invalid directions still throw. Existing tests on focus distance, including overlapping rects that clamp to 0, should still pass.